On the detector screen, granting the camera permission both delivers the permission result and resumes the activity, and each one starts detection, so detection gets started twice. Switching cameras also pauses and quickly resumes the screen, and the old detection and preview loops can keep running next to the new ones. Detection should start once, and after a pause only one set of loops should run.

At present startDetection always runs. It clears the frame pools, inits the detector, opens the camera, sets detecting to true, and starts a new PreviewThread and a new DetectThread without keeping a reference to either. When the permission is granted, onRequestPermissionsResult and the following onResume both call it, so init runs twice and two pairs of loops start. In onPause, detecting is set to false and the code moves straight on to stopTimer and clearing the pools. The loops probably check detecting and exit, but nothing waits for them. A camera switch does pause().resume() back to back, so the new loops start while the old ones are still alive. I'll make startDetection return early when detecting is already true. That is simpler than tracking which caller came first. I'll also store both threads in fields, and in onPause, after detecting goes false, join them. The null check guards the case where onPause runs before detection ever started. If the join is interrupted, I restore the interrupt flag.

Joining on the UI thread is acceptable only if the loops exit promptly once detecting is false. I need to confirm that by reading PreviewThread and DetectThread. For tests, I'll pin down two things. First, a grant followed by a resume calls init exactly once. Second, after a camera switch exactly one thread named DetectThread is alive. The existing denied-permission path must still finish the activity.